In the session data repository, the map returned when new monitoring units are added is held in a variable called `mutableList`. The value is a map keyed by item type, not a list, and it is only read, never changed. The name misleads anyone reading the unit-update flow. The variable should be named for what it holds, with no change in behaviour.

The method collects the current non-hosting unit ids and merges them with `updatedMonitoringUnitIds`. It then calls `itemRemote.addNewUnits` and stores the result in `mutableList`. After updating the monitoring ids, it checks whether that result has an `ItemType.AVL_UNIT` key and passes the units under that key to `itemLocal.updateSessionUnits`, or an empty list if the key is absent. Finally it fires `Event.UNIT_UPDATE`. The value is indexed by item type and checked with `containsKey`, and nothing mutates it, so "mutableList" is wrong on both counts. I'm renaming it `addedItems`, which says where it came from and what it holds.

This is purely a rename. The call arguments, the AVL_UNIT lookup with its cast to `List<UnitData>`, the empty-list fallback and the order of ids-then-units-then-notify all stay exactly as they are. I'm doing the same cleanup alongside in two other places: misleading names in the message-property parser and in the group/unit loop of the item state repository. There is no new behaviour, so no test is needed. Existing tests around the unit-update flow should pass unchanged, and a compile is the main check.